When the music service finishes the last track in the list, it steps past the end of the list instead of stopping. Stopping the service leaves its receiver registered, its timer running and its player unreleased. Playback should stop cleanly at the end of the list, and stopping the service should release everything.

Today the completion listener in onCreate replays the same track when isBackState is set. Otherwise it always increments current and calls prepareAndPlay. On the last track that pushes current past the end of mp3s, so what happens next depends on how prepareAndPlay handles that index, and it probably fails. I'll bound the advance with current < mp3s.size() - 1. On the last track I'll leave current where it is, set state to 293, and send the "change_mp3_play_pause" broadcast so the UI shows the paused button and play restarts from that track. I'm inferring that 293 is the stopped/paused state from the surrounding codes, so I still need to check how the receiver interprets it. A one-item list now stops after that item.

The service also has no onDestroy. The receiver is held only in a local variable, so it can't be unregistered. I'll promote sercieReceiver to a field and add onDestroy. It will cancel mTimer if it isn't null, unregister the receiver, and release mediaPlayer. Those calls assume onCreate ran, which Android guarantees before onDestroy.

The floating player stops MusicService when it closes, so this cleanup now matters. A test should pin down that finishing the last track leaves current unchanged and broadcasts the state change, and that stopping the service leaves no receiver registered.